AccountActivity keeps receiving account-info and delete-account results after the screen is gone, and each time the screen is opened another set of listeners piles up. Account screens should react to these results only while they are alive, so closed activities stop running callbacks and are not kept around.

Right now AccountActivity registers its observers on userViewModel.userInfo and userViewModel.delAcc with observeForever. Nothing removes them, so the anonymous Observer objects keep a reference to the activity after it is destroyed. They also keep running onChanged if the LiveData emits again. The delete-account handler does more than touch the views: on code 2000 it calls AppContext.mContext.removeAdavanceListener(), and a stale copy of that handler firing is a real risk. I could keep observeForever and call removeObserver in onDestroy, but that means holding on to both anonymous observers. Switching to observe(this, ...) ties each observer to the activity's lifecycle and needs no cleanup code.

The same pattern is in MineFragment, CodeInputActivity and QrCodeLoginResultActivity, so I'm changing those together. One side effect is that lifecycle-bound observers only deliver while the owner is at least started, which should be fine for screens that are in front of the user. A test should open and close AccountActivity, then emit a new value, and check that no callback runs for the closed instance.